The selected answer option in the nature test screen builds its outlined background with a helper that sets no explicit corner radius. Other selectable cards, such as the payment choices in the account screen, are moving to one shared drawable call with a 5dp corner and a 1dp stroke. The selected option should look like those.

Today, when currentAnswer.getAnswer() equals the option's index, the adapter colours the selected layout with ImageUtils.createStrokedRoundDrawable. That call passes the probe line color and a 1dp stroke and nothing else, so the corner radius is whatever that helper uses internally. The payment selector in AccountActivity used a different near-duplicate, createStrokeRoundRectDrawable. PositionActivity used yet another, createBorderDrawable. The project is consolidating these into one stroked-rectangle factory that takes the radius explicitly.

I'll switch this call to createStrokedRectDrawable with a 5dp radius and a 1dp stroke. That matches the values AccountActivity now passes for its outlined cards. The indicator still gets createCircleDrawable with the same color, and only the selected branch changes. I still need to check the unselected branch, and whether anything else calls createStrokedRoundDrawable before it is removed. A quick visual check should confirm that the selected option keeps its 1dp outline in the probe line color with 5dp rounded corners.